Many in-game tests spell out the same long expressions: reading the player's remaining power cooldown through PowerState.get(host.server).remaining(...) with the player's UUID, and reading the last shown message through player.shownMessages. This clutters assertions and invites drift. The ShroudingScarf tests should read as simply as the rest.

In ShroudingScarfTest, two assertions still inline the full lookup. The cooldown check calls PowerState.get(host.server).remaining(host.server, player.m_20148_()) and compares it to 500 within 3. The blocked-message check indexes player.shownMessages at size minus one and calls getString. CrackedAegisTest and OpulentBowlingBallTest already call lastMessage(), so that helper probably lives in the shared InGame base. The same base is the natural home for a remaining() accessor. OpulentBowlingBallTest's private cooldown() helper is the same idea kept local, and it should give way to the shared one.

I swap both inline expressions for remaining() and lastMessage() and leave the expected values and tolerances as they are. The matching spots in PocketShowdownTest, RealityPrismTest, BrimglassTest, StormglassTest, EldritchTomeTest and OpulentBowlingBallTest get the same change. Any PowerState imports that go unused afterwards should be dropped, as in PocketShowdownTest. ShroudingScarfTest still calls PowerState.coolingDown, so its import stays. No behaviour changes, so the existing assertions still pin down the same facts.